The ActionCommand extension, field 461054335, is declared against HostMessage as its containing type. The other generated extension registrations in the project now use ExtensionContainer. ActionCommand should match them so that lookup, parsing and registry behaviour are consistent across all extensions.

Today the static initializer of ActionCommand builds commandExtension with GeneratedMessageLite.newSingularGeneratedExtension. It passes HostMessage.DEFAULT_INSTANCE as the containing type default, then ActionCommand's DEFAULT_INSTANCE twice, null, field number 461054335, FieldType.MESSAGE and ActionCommand.class. Many sibling holders are moving their containing type to ExtensionContainer.DEFAULT_INSTANCE, among them ExtendedTaskStateExtensions, PanelExtensions, ChipMessageExtensions and PlaylistEntityExtensions. If this one stays on HostMessage, the extension probably ends up keyed to the wrong container in the registry, so reads from ExtensionContainer messages would not find it.

The fix only swaps the containing-type argument. The field number, default values, field type and class all stay as they are, so the wire tag does not move. The files not reviewed here still need checking for leftover HostMessage references, and callers that read or write this extension should probably work through ExtensionContainer messages.

A test should register commandExtension, put an ActionCommand into an ExtensionContainer, serialize and parse it back. It should check that field 461054335 returns the value, and that an absent extension returns the default.